The hand-written Moshi adapters, ChangeIsFavoriteFlagJsonAdapter among them, report missing required fields through the project's own jsonutil.JsonUtil helper rather than Moshi's own. We want every adapter to use Moshi's built-in missing-property reporting, so there is one consistent source for these errors.

Right now ChangeIsFavoriteFlagJsonAdapter builds ChangeIsFavoriteFlag by requiring both userOrderTemplateDetailID and isFavorite. If either is still null after the object is read, it throws JsonUtil.missingProperty with the property name, the JSON name and the reader. The file already imports com.squareup.moshi.internal.Util, so the cleanest move is to call Util.missingProperty with the same three arguments and drop the jsonutil.JsonUtil import. Nothing else in this adapter uses JsonUtil, so that import can go entirely. I expect the exception to stay a JsonDataException naming the field and the JSON path, but I still need to confirm the exact message against the old helper.

The same replacement applies across the sibling adapters. Some call through a qualified Util import and some use a static missingProperty import. Files that still need JsonUtil for other members, such as DEFAULT_CONSTRUCTOR_MARKER, keep that import and only swap the missingProperty one. A test should decode an object lacking isFavorite, and another lacking userOrderTemplateDetailID, and check that a JsonDataException names the missing field.